When a user callback throws during resource delivery in ConnectionTask, the failure is wrapped as a generic CallbackException, which hides that the fault lies outside Glide. Wrap these failures in a type that clearly marks them as coming from non-Glide code, so crash reports point at the caller.

Today ConnectionTask wraps two kinds of throwables in CallbackException. One comes from connection.dispatch for a pending callback. The other comes from connection.onResourceReady. Both are code the app supplies, not Glide's own. The name CallbackException doesn't say that. Anyone triaging a stack trace can easily take it for a Glide bug. I want the wrapper to say plainly that the throwable came from non-Glide code, so I'm switching both sites to throw NonGlideCodeException(th), keeping the original as the cause. The explanatory comment gets updated to match.

The control flow stays as it is. The throw still happens before subscription.releaseIfUnused() in the first path. It still happens before subscription.removeCallback(connection) in the second, so the callback is removed only after onResourceReady returns normally. NonGlideCodeException has to exist with a Throwable constructor. Other places that catch or declare CallbackException probably need the same rename, and that still needs a search. A test should check that a throwing callback surfaces as NonGlideCodeException with the original as its cause, and that removeCallback is not reached in that case.